When a user taps "Don't ask again" on one of the permission prompts at launch, the permission screen keeps asking. The system now refuses at once and shows no dialog, so the app keeps re-requesting and never reaches the game. This leaves the user stuck on the permission screen. A denied permission that can still be asked should be asked again as now. Once it can no longer be asked, the app should move on to the main screen.

Today PermitActivity requests three permissions with request code 100. On any denial it asks again, and it starts MainActivity only when all three come back granted. That fits a plain denial. But after "Don't ask again" the system answers the new request straight away with a denial and shows nothing, so the screen probably spins in a request loop. The signal the platform offers for this is shouldShowRequestPermissionRationale. It returns false for a permission that has been permanently refused. So I want the result handler to check it for the denied permissions. If a denied one can still be asked, it should re-request. Otherwise it should start MainActivity rather than ask again. I still need to decide what happens when several are denied and only some can be re-asked. Re-asking whenever any can be re-asked risks the same loop for the others, so I lean toward moving on once a denied permission is blocked.

Robolectric reports rationale as false by default, so the existing re-request test would start taking the new path. That test needs to mark WRITE_EXTERNAL_STORAGE as still askable before it answers with a denial, and then the rest of its checks hold. A new test should cover the blocked case. It should deny the same permission with no rationale, then check that no fresh request was made (the last request is the same object) and that the next started activity is MainActivity.